The order search screen has fallen behind the shared code it depends on. The confirm-prompt helper, the pay-channel request, the camera-permission callback, the pay dialog's list and the password field have all changed their interfaces. Its "comment" button also still opens the old comment screen. I want this screen to build against the current helpers and to open the unified comment screen with the order's id, image and title. Deleting an order, choosing a cash payment method, entering the password and face verification must all behave as they do today.

In the search results, the "delete" button shows a confirmation prompt. On confirm, it calls getDeleteMyOrder with the tapped row's order_id. The prompt passes null for the slot before the text "确定删除？". The "comment" button opens CommentActivity2 with order_id, master_img and title as separate string extras. Picking a cash payment method goes through an anonymous CashPaymentListDialog.DialogListener. That listener copies payType, bankId and needPwd into pay_type, getBankId and need_pwd. If need_pwd is "Y" it opens pwdDialog, and otherwise it goes to initIsPayFace.

Several shared APIs have shifted under this code. CommonPromptDialogHelper.commonPromptDialog now takes the prompt text as a named content argument. questPayList wants an ArrayMap<String, Any>. The camera-permission callback now delivers a string, and I read "1" as granted, which probably matches the other call sites being updated. The pay dialog exposes list as a property. pwdEditText's text is now nullable, so reading its length needs a non-null assertion. The comment flow is consolidating on CommentActivity, which reads a ShopOrderListBean under the "data" key. MyShopOrderDetailActivity2 is getting the same treatment.

I am moving the delete confirmation and the cash-payment selection into small named callback classes that hold a reference to the activity. This is how the sibling screens are being reworked too: MyShopOrderDetailActivity2 gets a named delete callback and MyShopConfirmOrderActivity gets a named pay-method handler. The cost is visibility. Those classes have to reach orderListData, order_id, getBankId, pay_type, need_pwd, getDeleteMyOrder, pwdDialog and initIsPayFace, so those lose private. The permission branch inside initIsPayFace calls startEasyLive and showPermissionDialog, and I open those up as well. I could keep anonymous objects inside the activity and avoid widening anything. But then this screen would diverge from the pattern the others now follow, so I accept the wider surface.

Edge cases. The delete callback gets the adapter position and must index orderListData at confirm time, as the current code does. The payment listener must keep the exact "Y" comparison, and it must still write all three fields before branching. The face check reads pay_type and the final request reads getBankId. pwdDialog receives order_id and pay_type, but its own comment says it ignores them and reads the fields, so order_id still has to be set before payment starts. For the comment screen, I keep sending order_id, master_img and title as loose extras beside the new "data" bean. Any reader that still looks for them keeps working. Whether CommentActivity needs the loose extras at all still needs a look.

For permissions, any value other than "1" falls through to showPermissionDialog. I need to confirm what strings the helper actually emits, for example whether denial and "don't ask again" differ, so that nothing meant as a grant is rejected. The named content argument replaces the positional null. I also need to check that the helper's default for that earlier slot gives the same dialog as before.

Tests should pin down the following. Confirming delete calls getDeleteMyOrder with the tapped row's order_id. The comment tap starts CommentActivity with a "data" bean whose order_id, master_img and title match the row. Selecting a method with needPwd "Y" opens the password dialog, and any other value goes to the face check, with pay_type, getBankId and need_pwd set in both cases. A permission result of "1" starts live detection, and anything else shows the settings prompt. Deleting in the password field after the text is cleared must not crash on the nullable text.